When feed ads from several networks load in parallel against one shared state, the first one to render should be the one shown. Any that render later should be cached or replayed, not shown as well. Today each network keeps its own "already shown" flag, so a second network can render over the first. The failure count is also generic rather than specific to feed ads. What is wanted is one shared "feed shown" marker, and a feed-only failure count that cancels once every feed loader has failed.

Right now ExpressFeedAd decides whether to call showAd by checking globalState.finished. The MTG bidding loader checks globalState.shown, ExpressFeedAdView checks adDisplayed, GroMore checks config.renderDone, and the GDT loader checks config.hasRendered. All of them guard the same decision: is this the first render, or should it go to the cache or to onShowComplete? Because the flags differ, one network setting its flag does nothing to stop another. Failures are counted in failCount and compared against maxFailCount. Those names are not tied to feed ads, so the counter is probably shared with, or confused with, other ad formats.

I am folding these into three feed-specific fields on the shared state. feedShown is set by showAd and the other show/render entry points, and it is checked in the render callback. feedFailCount is incremented on every counted failure. feedLoaderCount is the cancel threshold, since the right limit is how many feed loaders are racing. I could instead sync the old flags to each other, but that leaves several sources of truth for one fact. Renaming also makes the compiler flag every loader that I miss. The state class has to gain these fields, and any remaining reader of finished, shown, adDisplayed, renderDone, hasRendered or the old counters still needs a look.

The comparison stays >=, and a failure only counts when loaded is true, or, in ExpressFeedAdView, when sdkState.initialized is true. A test should run two loaders on one state. The first render must set feedShown and show. The second must call onShowComplete, the cache, or the replay path. With feedLoaderCount equal to N, onCancel must not fire after N−1 counted failures and must fire on the Nth.